Across the dialog click listeners, the second parameter of onClick is named just `i`. That hides that it is the clicked row or button, and it makes the comments about row order hard to tie to the code. Each listener should use the framework's own name, `which`, so readers see what the index means. Behaviour must not change.

Today ListDialogClickListener.onClick takes `(DialogInterface dialogInterface, int i)`. It uses `i` to fetch an entry from `this.items.items` and casts that entry to PickerDialog.PickerItem. The comment above it talks about "the position", but the code gives it no meaningful name. The same opaque `i` shows up in many other DialogInterface.OnClickListener implementations. In some it is the row index into an item list. In others it is ignored, for example where the listener only dismisses the dialog. Renaming it to `which` matches the parameter name in the Android interface and makes the row-order requirement clearer.

This is a pure rename of a local parameter, so the signature's type and the override stay the same. I need to change every use in each body: `items.items.get(which)`, `performAction(which)`. I also need to update comments that say "Position i", like the one in FileDeleteClickListener. I keep the change consistent across all listeners rather than fixing only this one. No behaviour changes, so existing tests should pass unchanged. A quick check that clicking row N still picks item N covers it.